The last-weight diary component no longer compiles against the current center-permission model. The manual-scale check calls the permission as a method, and the label lookup on the manual-scale card does not match the nullable result of findViewById. The manual-scale card should build and behave exactly as before.

In LastWeightComponent, the manual-scale card is shown only when the center permission enables manual scale. The code reads that with isActiveScaleManual(), but on the permission object it is now a property, so I read it as isActiveScaleManual with no parentheses. On the same card, the code looks up tvNoWeightPrescribe with findViewById<TextView> and sets its text directly. That lookup returns a nullable TextView, so I add a non-null assertion before setting text. ShopComponent and DiaryObserver get the same treatment.

I considered a safe call instead. It would silently skip the label if the id were missing. The assertion keeps today's behaviour: a missing view throws rather than leaving the card unlabelled. The visibility rules stay the same: the click listener, the bodyEvolution_record text and VISIBLE when the permission allows manual scale, otherwise GONE. A test should check both branches of the permission and that the label text is set when the card is visible.